An island item that has an expanded card still runs its own tap action when tapped in the compact stage, so the card never opens. Its tap action is also ignored when the focused item is opened. A tap should open the item's card when one exists, and fall back to the item's own action only when there is nothing to open in place. Opening an item should run that action when the item has no open handler.

Right now the tap handler checks for an override tap after an earlier branch that can return true. If that does not handle it and the stage is Compact, it calls item.onClick and returns. So any item with an onClick, even one that has an expanded card, skips expansion entirely from the compact row. The old doc on onClick said as much: when it is null, a tap expands the item. I want the order reversed. The card comes first, and onClick applies only when item.expanded is null. So I move the onClick call inside that branch, ahead of the line/peek fallback. An item with neither a card nor a click still peeks its line, unless it has no line or the stage is already Line.

onOpenFocused currently uses only onOpen and otherwise launches the package. onClick is the item's open action too, so it belongs between the two: first onOpen, then onClick counted as opened, then the package launch. The IslandItem doc needs to match the new meaning. Tests should pin down three cases. An item with both a card and onClick expands when tapped in Compact. A card-less item runs onClick when tapped. Opening the focused item calls onClick when there is no onOpen and does not launch the package.